The cipher helper and the stores that use it are hard to read. Its public method for encrypting is called `encode`, although it pairs with `decrypt` and does no encoding. Parameters carry cryptic names like `sks`. The stores pass an unrelated retry-count setting as the Base64 flags. I'd like a behaviour-preserving cleanup so the crypto and storage code says what it does, without changing stored data.

Today `AesCipher` exposes `encode` beside `decrypt`, which suggests Base64 or similar rather than encryption. So `PairingKeyStore` reads as if it only encodes the wrapped key. The constructor and `deriveKey` take a `KeySize` named `sks`, which also shadows nothing useful. Renaming the method to `encrypt` gives a matched pair, and the parameters become `keySize`. The body stays the same: `deriveKey` still truncates the SHA digest to `keySize.getInt() / 8` bytes, and the log text stays as it is. Every caller of `encode` must move to the new name. `PairingKeyStore` is one, and any other callers still need a look.

In `EventLogStore` and `PairingKeyStore`, `Base64.encodeToString` and `Base64.decode` get `Config.defaultRetryCount` as their flags argument. That reads like a bug even if the value happens to work. I'll give them a dedicated Base64-flags config value. It must probably keep the current numeric value so HMAC uids already in the database decode the same. While there, I'll use the diamond `ArrayList<>` and inline single-use temporaries. A test should round-trip `encrypt`/`decrypt` with a fixed seed and check that a stored uid decodes to the same bytes as before.